The view-model key classes, UpdatedDialogViewModelKey among them, implement a generic factory interface and call a not-null check, and both come from an unreadably named package (winpjcbv). That makes the code hard to read and maintain. They should use the standard dagger.internal Factory and Preconditions types so the intent is obvious and matches the rest of the DI code.

Right now UpdatedDialogViewModelKey implements winpjcbv.hefvkgec.hefvkgec_2<String>. Its static getKey returns UpdatedDialogViewModelName.getViewModelName() after passing it through winpjcbv_2.wfolgmqh. The getKey comment already calls this the "library check". From the names alone I can't tell what those types are. The shape is probably a Dagger factory plus the not-null check for provided values. That means dagger.internal.Factory and Preconditions.checkNotNullFromProvides are the direct readable equivalents, and the returned key should stay the view model name, as before.

I'm not writing a local helper or dropping the check. The same pattern is in many sibling key classes (TemplateNameViewModelKey, SaveTemplateViewModelKey, NewPasswordViewModelKey and others), and each should make the identical swap so the package stays consistent. Some sibling files spell the call fully qualified and others import it, and either form is fine. I should still check for leftover references to the winpjcbv package so the build doesn't break. A test should pin down that getKey returns exactly the view model name, and that a null name fails the check.